The in-app billing wrapper is very hard to read and maintain. The helper it holds and the listener fields it sets up use types with opaque names like d_2, o, m and k. Every call on the helper is an overloaded method called a, so enabling debug logging, starting setup, handling an activity result and disposing all look the same at the call site. The code should use descriptive type and method names, so each step says what it does and future edits are less error-prone. Behaviour should stay exactly as it is.

Today the manager keeps a public static helper of type com.android.a.d_2. The three listener fields are typed com.android.a.o, m and k. initHelper calls helper.a(true) and then helper.a(new SetupFinishedListener()). onActivityResult tests !helper.a(requestCode, resultCode, data), and destroy calls helper.a(). The only way to tell these apart is by their argument lists. The listener classes are just as bad: the result type exposes b() and c(), and the purchase type exposes b(). Nothing is broken, but the names hide the intent, which makes the flow hard to follow.

I want each type and method to carry a descriptive name, and every caller to use it. The alternative is to leave the names alone and add comments beside each call, but comments drift out of date and do nothing to stop someone calling the wrong overload of a. Renaming also gives the overloads distinct names, so the compiler can no longer quietly pick a different one. The call order has to stay the same. Debug logging comes before setup. A false return from the activity-result handler still leads only to the log line. destroy still checks for null, disposes the helper, then clears it.

This touches more than this file. Each listener class has to implement the renamed interfaces and switch to the renamed result and purchase accessors. Comments that mention b() or c() need updating, and ConsumeListener's empty if blocks can go. Anything outside these classes that reads the public helper field probably needs a look too. A test should check that setup success leads to an inventory query and that the purchase still launches with request code 10001. It should also check that the consume outcomes still map to the same callback codes as before.